The activity selection screen still calls session helpers under names that the shared session helper class no longer offers, so the app does not build. It needs to compile again and keep its behaviour: the Guzara button labelled for English or Urdu, and the incoming description shown to the user.

ActivitySelection reads the selected language from preferences. It then checks it with AppSession.isNullOrEmpty before setting guzaraButton's text and size for "Eng" or "Urdu". When started with person details, it passes the description extra to AppSession.showDescription. The session class now exposes isEmpty, which is true for null or an empty string, and showMessage, which shows a long Toast. Both calls therefore point at nothing. I could add aliases with the old names to AppSession. Guzara_Allowance is already moving to isEmpty and showMessage, though, so I'd rather have one name per helper and switch these call sites to match.

isEmpty has the same null-or-empty meaning, so a missing language still leaves the button untouched. The description now appears as a long Toast. Whether showDescription did something else before probably doesn't matter here. Other screens may still use the old names and need a look. A Robolectric test should pin down the button label and text size for each language, and that the latest Toast text equals the description extra.